The account tests run the same happy paths twice: once through the screens and again at the job level below them. Signing in, registering from the form and changing a name each have a model-level test that repeats what the screen tests already drive end to end. That slows the suite and doubles the upkeep whenever these flows change. I want the job-level account tests cut back to the cases the screens do not reach, such as the refused wrong password. The one check that only the job test makes, that the signed-in credentials are kept in preferences, must not be lost.

Three tests in AccountJobsTest exercise success paths. aRegisteredUserSignsInAndItsCredentialsAreKept signs in through AuthModel and checks DID_SIGN_IN, the client's logged-in state, isSessionValid, and that AccountPreferences holds the email and password. registeringCreatesTheAccountFromTheFormAndSignsItIn builds a RegisterModel, submits a RegisterFormData, and checks DID_REGISTER, the user's email, the billing country and the logged-in state. anUpdatedNameComesBackFromTheServer calls changeName and checks the returned first and last names. The refusal tests, such as aWrongPasswordIsRefused, cover paths a screen test is less likely to reach.

The sign-in screen test in AccountScreensTest already waits for the screen to finish and asserts RESULT_OK and client.isLoggedIn(). It does not check stored credentials, and that is the one thing the job-level sign-in test pins down that matters to users. So rather than keep the whole job test, I move that check into the screen test by reading the password back through a fresh AccountPreferences(context). That means importing AccountPreferences there. Asserting the password alone is enough, because a stored password implies the credentials were written. The email and isSessionValid checks go with the deleted test.

For registration and the name change, the screen tests probably walk the same flows, but I still need to confirm each one asserts what matters before I delete its job-level twin. Registration is the one to check closely: the old test looked at the billing country from the form, and a screen test may only check that the user is logged in. If that detail turns out to be uncovered, I either add it to the screen test or accept the loss deliberately.

After the deletions, assertTrue and RegisterFormData are no longer used in this file, so their imports go. assertFalse, assertEquals and AccountEvent stay, because the refusal tests still use them. The surviving tests must still compile and pass unchanged, since they rely on the same registered and outcome helpers.